In HomeFeedTest, the test for tapping Add to cart without choosing a size sits apart from the other add-to-cart tests, below the pastTour helper. It also opens the product in its own way: it finds the tappable view holding "Graphic print t-shirt", clicks it and settles the phone by hand, while the other tests have a shared way to tap a text. Move it next to the other add-to-cart test and open the product the shared way, so the file reads consistently. The test must still check the same two outcomes.

Right now addToCartWithNoSizeTouchedAsksForOne comes after the static pastTour helper, away from the add-to-cart test that checks a call with sku=1011-7. It keeps the Activity that home(phone) returns only so it can search the decor view with Phone.withText. It then passes the match to SearchTest.tappable, calls performClick, and calls phone.settle(). Other tests tap a piece of text with CartCheckoutTest.tapText(phone, ...). The hand-written version is noisier and could drift from how the rest of the suite taps.

I plan to move the test up, right after the existing add-to-cart test, and open the product with CartCheckoutTest.tapText(phone, "Graphic print t-shirt"). Once that is done the Activity local is not needed, so home(phone) is called only for its side effects. I assume tapText finds the tappable view and settles the phone, like the inline code did. I should check that before relying on it, because if it does not settle, the tap on R.id.addToCartContainer could run before the product screen is up. The rest stays as it is: tap addToCartContainer, then add_to_cart.

The test should still pin down the same behaviour. The server log must show cart/addToCart for user 3 with productId=1005, an empty sku and quantity=1. The toasts must include "Please select a size". pastTour keeps its body; only the test below it leaves. Nothing else in this file needs to change. The InfiniteAdapter javadoc is only being rewrapped elsewhere and does not affect this test.